PenaltyRunActivityKt still extends BaseActivity2, while other screens such as TournamentOfficialsActivityKt, TeamSelectionActivity and ExploreHomeActivityKt are moving to BaseActivity. This screen should follow the same base activity so its shared behaviour matches theirs and the base class hierarchy stays consistent.

Right now PenaltyRunActivityKt imports com.norvirex.norvirex.BaseActivity2 and also extends it by fully qualified name. Activities are being moved onto BaseActivity as a group, and the sibling screens get the same swap. So this file needs both references switched, the import and the extends clause. Updating only the import is not enough, because the fully qualified superclass name does not use it. I'll keep the fully qualified form and just change the class name, since reformatting it isn't needed. The unused-looking import could go, but keeping it for BaseActivity is harmless and matches the other files.

The other screens also rename utility calls, such as finishActivity and toggleGuideLanguage. I should still check whether this activity calls any BaseActivity2-only members or old AppUtils names, since they would stop compiling. A test should check that the activity builds, launches, and still scores a match with the extras it reads, such as extra_end_reason.